The exercise settings sheet's binding class does not fit the standard AndroidX view binding contract. It implements an interface from a package `p7` with an unclear name, and it finds its views through an equally unclear helper. It also exposes no root view through the usual accessor. Any code that expects a normal view binding, such as the shared bottom-sheet base classes, therefore cannot treat this binding like the others. I want this binding to behave like a regular AndroidX view binding. Every required view should still be resolved and checked on bind, and the exercise settings sheet used by the breathing trainers must keep working.

Today `ExerciseSettingsBinding` implements `a_2` from the `p7` package. Its static `bind` resolves each child view with `b_2.a(rootView, id)` and casts the result to the expected widget class. Inside a labelled `missingId` block it stores the resource id before each lookup and breaks out on the first null, so the error can name the missing view. The constructor fills final fields, and the class comment promises none is null after `bind`. The class does not override a `getRoot()` accessor; the root is typed `ConstraintLayout`.

The need is consistency with the rest of the UI layer. The sibling bindings are moving onto AndroidX too. `ActiveHabitBinding` drops the same `p7` pair, and `BreathConfigBinding` switches from a bare `viewbinding` package. The Kotlin settings sheets are being adjusted to their base classes in the same pass, for example `layoutRes` becoming a property. Those base classes probably take any `androidx.viewbinding.ViewBinding` and call `getRoot()`, and I should confirm that in the base sheet. A binding that implements an unclear local interface cannot be handed to them.

I will implement `androidx.viewbinding.ViewBinding` and add an overridden `getRoot()` that returns `rootView` with the covariant `ConstraintLayout` type, so callers keep the concrete class. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I prefer this to a plain `rootView.findViewById` because it is the helper AndroidX bindings use for child lookups, and it returns null for a missing child. That keeps the null check and `break missingId` pattern intact. I could keep the `p7` helpers and only add `getRoot()`, but that leaves this binding tied to names whose meaning is unclear while its siblings move off them.

Several edge cases stay as they are. A view found under an id but of the wrong class still throws `ClassCastException` at the cast, not the missing-view message, and the comment saying so stays true. The decor icon is still looked up by `R.id.imageView4` while its field is `decorIcon`. The order of lookups, and so which id is reported when several are missing, does not change. The class remains final with final fields.

Beyond this file, `ActiveHabitBinding` and `BreathConfigBinding` need the same interface and `getRoot()` treatment. The `p7` and bare `viewbinding` classes may end up unused, which still needs a look across the project. Gradle must have view binding or the `androidx.viewbinding` artifact on the classpath so the imports resolve. The Kotlin sheets that build these bindings need their injector imports and layout overrides aligned with the base classes.

A test should open the trainers whose settings use the `exercise_settings` sheet and confirm it inflates and binds without the missing-id exception. It should then click rows such as `rlEditBreaths`, `rl_edit` and `btnSave`. It should assert that the chosen values reach the trainer's phases and persist in the preferences wrapper. The Wim Hof flow already sets breaths and rounds through a settings sheet and checks the round total and stored breaths. A case list over several trainer ids with the expected phase strings would pin down that each sheet's binding resolves and its values are kept.